When a sync sees a newer status from the server, it saves that status right away and only then downloads the paper list. If the paper download fails or returns an empty list, the stored status already carries the new timestamp. Every later sync then treats the status as unchanged and never retries the papers, so users keep seeing stale papers until the server publishes yet another status. The sync should record the new status only once the matching papers have been stored, so that a failed paper fetch gets retried on the next sync.

The sync adapter fetches the current status and queries the fixed row with id 412L. It leaves needsUpdate true when there is no cursor or no stored row, and otherwise sets it only when the stored update timestamp is strictly less than curStatus.refreshedDate.getTime(). If an update is needed, it upserts the status JSON and timestamp, with an update first and an insert when no row matched. After that it calls getPapers(), which returns nothing. getPapers catches its own exceptions and writes only when the list is non-empty. As a result, a failed or empty paper fetch is invisible to the caller, and the newer timestamp is already saved. The next sync compares equal timestamps, skips both steps, and the papers stay stale.

The fix is to reverse the dependency. getPapers will return a boolean that is true only when a non-empty list was stored, and false for an empty list or a caught exception. The status upsert then runs only when needsUpdate && getPapers() holds. Because && short-circuits, the paper fetch still happens only when the status is newer, and the status timestamp advances only after the papers are in. I considered leaving the order alone and rolling back the status on failure, but that means a second write and leaves a window where the two are inconsistent. Letting getPapers throw instead would mix its failures with the outer catch and drop the crash report it records today. A return value keeps its handling intact.

There is a side effect. If the status fetch succeeds but the papers keep failing, every sync re-downloads the papers, which is the retry we want. I also read refreshedDate.getTime() once into a local before the cursor is opened. A null refreshedDate then throws before any cursor exists and goes to the outer catch. The same value is used for both the comparison and the stored timestamp. The class comment should now say that papers are stored first. ObdarexService has the same ordering bug and needs the same restructuring. Other callers of getPapers, if there are any, still need a look.

Tests should pin down four cases. When the paper fetch returns an empty list or throws, the status row keeps its old timestamp, and a second sync with the same status fetches papers again. When papers succeed, the status is upserted with the server's timestamp. When timestamps are equal, the papers are not fetched, and neither the papers nor the status are written. When refreshedDate is null, nothing is written.